Every paged list screen hardcodes its own page size of 50 when it builds the request. Examples are the special-offer rules, coupons, warehouses, orders, receivables, member cards and sales analysis. Changing the page size means editing each screen, and one can easily be missed. The page size should be defined once and shared by all of these screens.

In SpecialOfferListFragment the request method clears the reused mParams map. It then puts "Page", a literal 50 under "PageSize", "ActivityState" and "PromotionType" set to 1, and hands the map to mPresenter.getRule. The same literal 50 appears in many other list screens, and some of their comments state it as a fixed size. Nothing ties these values together, so the page size can drift if someone changes only some of them.

I'll define one page-size value in the app's Constants class and reference it wherever 50 is used today. I considered a per-base-class default, but these screens extend BaseLazyFragment, BaseActivity and BaseFilterActivity, so one constant is the simplest shared home. It has to stay 50 so request behaviour doesn't change. The key spelling differs between screens ("PageSize" vs "pageSize"), and I leave it untouched. I still need to grep for any remaining literal 50 page sizes. A test should pin down that the request map carries the constant's value under each screen's existing key.